The adapter that lists durations passes raw literals to Android APIs. It uses the string "layout_inflater" to look up the inflater and the bare number 67108864 as an intent flag. A reader has to look these up to know what they mean. Both should read as the platform's named constants, with no change in behaviour.

In its constructor, DurationAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In the click handler it builds an Intent to SelectAudioActivity and calls addFlags(67108864), with a comment beside it explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but a typo in the string would not be caught at compile time, and the number only makes sense because of the comment. I am replacing them with Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constant names the flag, the comment adds nothing, so I am removing it.

These constants hold the same values, so the adapter behaves exactly as before. The substring(0, 3) call that sends "duration_val" stays as it is. This file needs Context imported, which it probably already has but I should confirm. I am doing the same cleanup in the other files: Intent actions and extras, RESULT_OK and RESULT_CANCELED, View visibility values, Gravity.CENTER, and LinearLayoutManager.HORIZONTAL. No new test is needed; the check is that the project still compiles and that tapping a duration still opens SelectAudioActivity.